In PDFGraphics, the page's default clip (the paper's imageable area, taken in page coordinates) is built in two separate places. One is where a page is set up; the other is where setClip(null) resets the clip. Both are meant to give the same region, but each repeats the rectangle construction in its own way, so they could drift apart. I want one definition of that starting clip that both paths share. The visible behaviour should stay the same.

Right now two code paths build the same clip by hand. setClip(Shape) handles a null argument by reading the Paper from m_Page's page format and making an Area from the imageable X, Y, width and height. The page setup path fills m_CurrentClip the same way. It calls page.getPageFormat().getPaper() four times, once for each coordinate. The comment there notes that the rectangle is in page coordinates, applied before the page matrix goes into m_CurrentTransform. Nothing ties the two copies together except that they happen to match today. If someone changes one of them, clearing the clip would stop restoring the state the page started with.

I'll move the construction into a private static helper that takes the PDFPage and returns a new Area. It has to be a fresh Area on every call, not a cached field. m_CurrentClip is probably changed in place by later clip operations, and a shared instance would leak clipping from one page or call into the next. I'm making it static and passing the page in because the page setup code works on its page parameter, while setClip uses m_Page. The page-coordinates note moves onto the helper, so both call sites keep that meaning. A non-null clip keeps its current handling: it is still transformed by m_CurrentTransform.

Behaviour should not change. A test could set a page, apply some clip, call setClip(null), and check that getClip matches the clip right after the page was set. It could also check that two consecutive resets return separate Area objects.